The login screen's response handler checks the request outcome against a bare magic number, 1048577. The same success and failure codes are repeated as raw literals across other handlers and the HTTP helpers. That makes them hard to read and easy to get out of sync. Login should compare against the shared, named request-result code instead.

In LoginActivity, the Handler callback compares msg.what with 1048577 before it parses msg.obj into a JSONObject and then a UserInfor through Gson. The number means "post succeeded" only because HttpPostRequest happens to set message.what to that value when the response's Success field is true. Nothing in LoginActivity says so. The other codes it sends for failure, connection error and parse error are just as opaque. The cause is the lack of a single named definition for these codes.

The project already has a Constant class in the utils package, so I'll use its REQUEST_POST_SUCCESS and import it here. I won't add a local constant in each class, because the point is that the sender and every receiver share one definition. The value has to stay 1048577, or login would stop recognising success. Since the comparison only checks success, every other code still goes to the existing branch. The same swap is probably needed in the other handlers and in HttpPostRequest. A test should check that a successful post still reaches the UserInfor parsing path.